Layout code across the app sets view sizes with bare numbers like -1 and -2 where it means "match parent" and "wrap content". Readers need comments to decode them. The layout sizes should be written with the named Android constants so their intent is clear.

In BatchEditRecyclerViewAdapter.onBindViewHolder, the item layout's width is set to -1. Part of a comment exists only to explain that -1 means MATCH_PARENT. The height is half of screenWidth plus 50dp, with the comment working through the 690px example. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment so it just says the item is full width. I'll keep the height arithmetic and example as they are. ViewGroup is already referenced in this method, so no import is needed here.

This is purely a readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour must not move. The same substitution goes into the pagers, dialogs, list header and navigation activity. Some of those files need a ViewGroup import. A test should confirm that the bound item still has a full-width width and the same computed height.